Several helpers in the text utility class use names that say nothing. splitByChar collects into r and returns o. replaceLimited takes str1 and str2, which do not tell you which string is searched for and which is put in. Readers have to trace the code to learn what each one means. Rename these locals and parameters so their roles are plain, and keep every behaviour exactly as it is.

splitByChar gathers substrings between separators into a Vector named r, copies it into an array named o and returns it. replaceLimited walks str with indexOf using str1, appends str2 at each hit, and stops once the decremented limit reaches zero. The logic is fine. The names carry no meaning, so I will call them parts, result, target and replacement. This matches the same kind of cleanup being done in MenuEntry, which calls splitByChar, and in Form, TemplateField and HtmlTextHandler. I am not restructuring anything. The null check on tail cannot fail, because substring never returns null, but removing it is outside a pure rename, so I leave it.

Behaviour has to stay identical. Adjacent separators should still give empty strings, and a trailing separator should still give a trailing empty string. An empty input should give one empty element. A limit of zero or less should still replace every occurrence. Java does not bind arguments by name, so renaming parameters cannot break callers. Existing tests, or new ones, should pin down these split edge cases and the limit behaviour with zero, one and a larger count.